The merchant list tests repeat the same three steps in more than one place: tap a restaurant in the list, press the neutral button on the terms dialog, then settle. One test does this for the second restaurant by hand, because the existing helper only works for the first restaurant. This duplication makes the tests harder to read and to maintain. The wanted outcome is that every test which needs a voucher for a restaurant at any position reuses one shared step. No test behaviour should change.

Right now the helper voucherForTheFirstRestaurant taps item 0 of the restaurants list view. It then clicks the neutral button of the latest AlertDialog and calls settle(). goToVoucherShowsTheSavedVoucherAgainAndCancelRemovesIt needs restaurant 1, so it spells out the same three calls inline. The cause is simple: the helper hard-codes the index. That leaves one test with its own copy of the tap-accept-settle sequence.

I could add a second helper just for the second restaurant. But that only moves the duplication. The cleaner choice is to pass the list position as a parameter. So I will rename the helper to voucherFor(screen, restaurant) and forward the index to tapItem. The inline test then calls voucherFor(screen, 1). The two tests that used the old helper, the hour-expiry test and the scheduler cancel test, call voucherFor(screen, 0). The Javadoc should say "a restaurant" and no longer "the first". The method stays private static and still throws InterruptedException, so the callers need no other edits.

In the related NFC activity tests I am also pulling the repeated setup of nfcPhone, startApp, showTab(2) and logIn with remember me into a private helper, in the same spirit. Nothing is being tested newly here. The refactor is correct if the three affected tests behave exactly as before. In particular, the voucher code read after the restaurant-1 voucher must still be the one that comes back when going to the voucher. I should check that no other test in the class still refers to the old helper name, or the file will not compile.